The PDF converter tests check that tapping a saved PDF opens the viewer and that refusing storage permission blocks saving, but they never check that the viewer receives the right file path or that the user is told why the save failed. Both should be pinned down so regressions get caught.

Right now the list test in PdfConverterTest clicks the first row, asserts that the started intent targets PdfViewActivityZa, then builds the viewer and deletes through it. That the delete removes our file suggests the path is passed, but the test never says so directly, so a wrong or missing extra could slip through or fail in a confusing place. I'll assert that the intent's "path" string extra equals file.path, right after the component check. That key probably matches what the list adapter sets and what the viewer reads, but I still need to confirm it.

In the denial test, textToPdf with storage permissions denied only checks that the activity stays open and no Notes.pdf appears. Nothing confirms the user sees feedback. I'll assert that ShadowToast's latest text is "Permission denied.", which needs the exact string the converter shows, so I'll check the source for that. No production code changes.